The two constructors of PCPDFSignatureUtil, one taking paths and one taking File objects, each carry their own copy of the same cleanup logic. Each opens the target output stream, builds a PdfSigner from the reader and that stream, and closes both the stream and the reader if construction fails. Keeping two copies invites them to drift apart, and a fix applied to one can easily miss the other. I want this failure handling defined once and shared by both constructors. Their visible behaviour, including which resources are released on failure, should stay exactly as it is.

Right now both constructors declare a FileOutputStream variable and a created flag, then open the stream and construct the PdfSigner inside a try. The finally block closes the stream and the reader quietly when created is still false. The only difference between the two is that one calls new FileOutputStream(targetPath) and the other new FileOutputStream(targetFile). The flag-plus-finally pattern works, but it is verbose. Having it in two places is the actual problem.

I'll pull this into a private static helper that takes the reader, a File target and the StampingProperties, and returns the signer. The path constructor will pass new File(targetPath). FileOutputStream(String) and FileOutputStream(File) should behave the same for this purpose, though I want to confirm that a null path still fails the way it did before. Inside the helper, a catch of IOException | RuntimeException that closes both resources and rethrows reads more clearly than the flag. Because the successful path returns straight from the try, no flag is needed. The one difference is Errors: the old finally also closed the resources when an Error was thrown, and a catch of IOException | RuntimeException does not. I consider that acceptable, but I'm noting it. The rethrow keeps the original exception type, so the constructors' throws IOException signatures do not change.

If new FileOutputStream itself throws, outputStream is still null, so closeQuietly has to tolerate null. It already had to for the old code. The comment about the target being created or truncated even when no sign method runs stays true. A test should show that when PdfSigner construction fails, the reader ends up closed, for both constructors, and that normal construction still gives a usable document and appearance.